The expression-free view bindings (settings, web page, login, profile edit, reset password, saved items) don't fit the data-binding base contract. Their "mark everything dirty and rebind" entry point uses a custom name instead of the standard one. They also don't provide the variable-setting and field-change hooks the base expects. Bring them in line so they behave like ordinary generated bindings.

Today each of these binding classes sets mDirtyFlags to -1 in its constructor. It then calls a public markDirty(), which sets the flag to 1 under the instance lock and calls requestRebind() outside it. executeBindings reads and clears the flag under the same lock. The problem is the name: callers and the framework expect invalidateAll() for "rebind everything". Because these classes don't define it under that name, the standard entry point isn't this behaviour. The abstract hooks setVariable and onFieldChange are also missing, even though the base binding probably requires them.

I'll rename markDirty to invalidateAll in every binding rather than adding an alias, so there is one entry point. That means updating the constructor calls and the comments that mention the old name. Since these layouts have no variables or observed fields, setVariable simply returns true and onFieldChange returns false through an empty switch. Any other callers of markDirty still need a look. A test should check that construction leaves a rebind requested, and that invalidateAll followed by executeBindings leaves the flags at 0.